The subscription widget card can be bound when its bundle badge view is absent, and the card should then still bind instead of failing. Card images, such as the widget background and certificate content posters, should also request the compression level meant for these images rather than the general one.

On bind, `SubscriptionWidgetCardView` clears `mBundleBadge`'s `mBadgesLayout`, resets `isNotFirstBadge`, and adds `badgeFirst` and `badgeSecond`. All of this assumes the badge is always there. The widget holder is probably changing so that `mBundleBadge` is nullable, because not every layout has that view. I will switch each access to a safe call so a missing badge skips the reset and the adds. I prefer that to checking for null once and returning early, because the rest of the bind still has to run. I still need to check that `ViewUtils.setViewVisible` accepts a nullable view, since `mBundleBadge` is passed straight to it.

`PosterUtils.getImageCompressionLevel` is gaining a boolean argument. So `loadBackground` and the 128x196 poster request in `CertificateContentCardPresenter` both pass `true`, and any other callers still need a look. A test should bind a card without a bundle badge and expect no crash. On rebind it should still get exactly the two badges, and the background URL should carry the chosen compression suffix.